The test in ReflectorLinkTest that checks how the link replies to a REG:AUTH prompt writes its own USRP packet byte by byte. That copy can drift away from the header the link code actually sends. The test should build its packet the same way the link code does, so both always agree.

Right now the private static `send` in `ReflectorLink` fills a ByteBuffer and sends it in one step. It lays out the 32-byte USRP header: the "USRP" magic, a zero int, a zero int, the key flag as 1 or 0, then another zero int. It puts the type byte at offset 20 and the payload from offset 32. The lossy-reflector test does not use this. It fills a 45-byte array by hand with the magic, `ask[20] = 2` and "REG:AUTH:1234" at offset 32. That is a second copy of the layout, and nothing keeps it in step with `send`.

I'll move the building into a package-visible static `packet(keyed, type, payload)` that returns the array. `send` will then only wrap that array in a DatagramPacket addressed to the reflector's port on loopback. I'm choosing this over opening up `send` itself because the test only needs the bytes, not a socket or a `Reflector`. The allocation is exactly 32 plus the payload length, so the array length is still what gets sent. The test calls `ReflectorLink.packet(false, 2, ...)`, which gives the same 45 bytes as the hand-built array. The registration count it checks should stay the same.